The toolbar delegate does not match how the drawer screens use it. The drawer binders expect it to hold the drawer's sticky footer item, but it holds a toolbar view binding. Its pending list uses our own menu item type, not the Material Drawer item interface. Several of its listener fields have names that differ from what callers use, and its static setup relies on a Kotlin reflection entry point that Java code probably cannot reach. I want the delegate to fit the drawer code so the footer and its status message show in both drawers.

Right now ToolbarDelegate keeps a ToolbarBinding in `binding`, a CloseListener in `config`, and a list of `menu.DrawerItem<?>` in `pendingActions`. DrawerWrapper and MiniDrawerBinder read `toolbarDelegate.viewBinding?.apply { ... }` to build the sticky footer. Per their comments, a null value means no sticky item and the footer is left alone. So the field must be called `viewBinding`, and it must be a drawer item, not a view binding. That item type is a PrimaryDrawerItem subclass whose `message` maps onto `description`, so the status line is the item's description. MiniDrawerBinder sets `onDrawerItemClickListener` with a handler typed over `IDrawerItem`, and DrawerWrapper with one typed over `DrawerItem`. So `pendingActions` should hold `IDrawerItem<?>`. It starts as an empty ArrayList and is documented as never null, and that does not change.

The listener fields get the names the rest of the code probably uses. CloseListener becomes `listener`, LifecycleListener `config`, ResultListener `callbacks`, UpdateListener `presenter`, Subscriber `menuHandler`, and the second PropertyDelegate `toolbarHolder`. This reuses `config` and `callbacks` for different types. Any Java caller still using the old meanings would then compile against the wrong type or fail, so every use of these fields still needs a look.

In the static block, the code reads `Reflection.factory`, which is probably not accessible from Java. I'll build a plain `new ReflectionFactory()` and pass it to both the inline `mutableProperty1` call and PropertyReferenceHelper.createProperty, so both references come from one factory. The name and signature strings stay exactly as they are, since the delegates receive them. A test should check that `delegatedProperties` names "activity" and "toolbar". It should also check that a drawer with a null `viewBinding` adds no sticky item, and that setting `message` shows as the footer description.